The four-argument range-probability operator is backed by a method with a generic name, `rangeProbability`, even though it only computes the negative binomial probability P(a ≤ X ≤ b), where X is the trial of the r-th success. Anyone reading the operator or the math class cannot tell which distribution it covers. The method should say that it is negative binomial, and the operator should keep working exactly as it does now.

Right now `QuaternaryOperator` evaluates its four children in order and passes them to `DistributionMath.rangeProbability`. `evaluate` forwards the caller's epsilonEdge flag. `evaluateWith` reduces each exact Value to a double and always passes true. The method's doc comment describes X as the trial of the r-th success, and its loop adds up `negativeBinomialPmf` values. So it is negative binomial only, and the generic name is misleading. It would also clash once other distributions need range versions. I am renaming the method to `negativeBinomialRangeProbability`. I prefer this to adding a distribution selector or a new overload, because the behaviour is already correct and only the name is wrong.

In this file both call sites and the class Javadoc need the new name. The argument order, the flag handling and `isExact` returning false all stay the same. Other callers of `rangeProbability` probably exist elsewhere in the project and still need a look. A test should pin down that both `evaluate` and `evaluateWith` return the same values as before for ordinary inputs. It should also confirm that an invalid r or p still gives NaN when the check flag is true.